The document summary screen has no way to reach the documents service. It needs the user's documents summed up by document type for a given entity type (vehicle or driver), and one page at a time of the documents of a chosen type with their status, so its view model can load both.

Today the docs API interface ends with the RC details lookup, which takes an Authorization header and a vehicle number. Nothing on it serves a document summary or a paged list of documents by type. The new DocumentSummaryViewModel calls `getDocumentSummary(entityType)` and `getDocumentsByType(docType, page, size)` on the client and awaits each body, so both calls have to exist on the interface. I am adding them as two Retrofit-style GETs next to the existing calls rather than inventing a separate service. That way the view model's ApiService, with its downtime tracking, covers them too.

The summary call is under `rest/docs/document/summary` and returns the usual ApiDataWrapper around DocumentSummaryData. The list call is under `rest/docs/document/list` and returns DocumentStatusDataModel directly, with no wrapper, which is what the view model's LiveData expects. Unlike the RC lookup, neither call takes an Authorization header, so I should check whether the client adds one on its own. The type parameters are nullable, and a null should just leave the query out. A test should pin the paths, the query names and the page and size values.